Several lookup helpers in WaiterHelper use names that do not match what they handle. getWarehId and getShopId take a parameter called unitCode even though it is a warehouse or shop code. getPordId stores a product id in a local named unitId, and its doc comment has to apologise for that. The user lookup returns a bare id. Readers have to work out what each value really is, which invites mistakes. The helpers should name their parameters and locals after what they hold, with behaviour, SQL binds and error text left exactly as they are.

Each helper follows the same shape. It prepares a statement, binds the code, and if a row comes back it reads the id column, closes the result set and returns the id. Otherwise it closes the result set and throws. getWarehId and getShopId bind to the named parameter "UNIT_CODE" and read "UNIT_ID", which is probably why their parameter got called unitCode. The value passed in is a warehouse or shop code, though, and the error message builds "not exists:" plus that same value. getPordId reads "PROD_ID" into a variable called unitId. Its javadoc carries a note that the returned value is a PROD_ID "despite the local name". The user lookup reads "PRSNL_ID" into id.

The fix is purely about names. The parameters become warehCode and shopCode, and the locals become prodId and userId. Once the local name is right, the apology in the getPordId javadoc goes and the comment just says it returns a PROD_ID. I considered also renaming the SQL bind "UNIT_CODE" or the column "UNIT_ID", but those belong to the SQL constants SQL_WAREH_UNIT_ID_BY_CODE and SQL_SHOP_UNIT_ID_BY_CODE. Warehouses and shops are probably both rows in SYS_UNIT, so the unit naming there is accurate. I leave the string keys alone. Renaming getPordId itself would touch every caller, so I keep the method name as it is and limit this to internals.

There are no edge cases to handle because no logic changes. The not-found messages still concatenate errPrefix, " not exists:" and the same argument value, so callers that parse or display them see identical text. The user lookup keeps its distinct message with no prefix. The comment already explains that. The related cleanup in the other classes applies the same idea: it swaps arg0, arg1 and arg2 for meaningful names, and renames shadowing or vague locals like rs_1, rh and obj. It is all mechanical. Further parameter-only renames in WaiterHelper's other methods are still worth a look.

For tests, a lookup with an existing warehouse, shop, product or user code should return the matching id. A missing code should throw with the message "<prefix> not exists:<code>", or the user-specific message, unchanged. That pins down that these renames altered neither binding nor message text.